The home screen builds its own prayer list, so it does not match the prayer table the app shows elsewhere. It always lists sunrise, and it shows Maghrib at its raw calculated time. The home screen should show the same rows and times as that table, under the default display settings, each row with its alert switch, so users see one consistent set of times.

Today MainHomeScreen lays out one row per prayer itself through prayerRow. It reads timeFormat and the notification settings in the screen and passes each prayer's time and stored alert flag. Sunrise always appears with a switch, and Maghrib shows exactly the time adhan computes. The existing PrayerTimesContent table already decides which rows the display settings show and at what times. Patching prayerRow to copy those rules would duplicate them, so I'll render that table instead. Each row will read its own stored alert by key from the home view model's notification settings. Rows with no alert get a handler that keeps nothing. The screen's start should also run MainHomeInitCoroutine, which reloads the view model and refreshes the doaa sections.

HomeScreenTest has to follow. Under the defaults, Fajr, Dhuhr, Asr and Isha still appear at their adhan times. The sunrise row is no longer expected. Maghrib appears 15 minutes after its calculated entry, probably an offset the default display settings apply. I'll check where that offset comes from rather than assume it. The test should pin exactly those strings, built with the same hhmm helper, and keep the existing countdown check.